On the TGMe "me" tab, the VIP status and coin balance never update after the profile page comes back into view. The background VIP-info lookup finishes, but its result only reaches the buy-coin screen and the regular me tab, so TGMe users see stale membership and coin figures. TGMe should refresh both values the same way the regular me tab does.

Right now the REFRESH case in VipInfoHandler pulls the UserVipDo from "rst" in the message data and dispatches by activity type. BuyCoinActivity gets only coins, and Tab4MeActivity gets refreshVipInfo(vip, coin). Any other activity is silently ignored. TGMeActivity probably also starts a VipInfoRunnable with this handler in onResume, like Tab4MeActivity, and its refreshVipInfo should take the same two values. That still needs a quick look to confirm. Either way, the data comes back and is dropped.

The smallest fix is one more instanceof branch for TGMeActivity that calls refreshVipInfo with uv.getVip() and uv.getCoin(), plus updating the comment to say both me tabs need VIP and coins. A shared interface for "screens that show VIP info" would be tidier. But the handler already uses concrete type checks, and three cases do not justify the change. The NOT_REFRESH path stays as it is. A test should open the TGMe tab, let the lookup finish, and check that the VIP and coin views show the server values.